The implementation helper for FlexRay TP ECUs has hooks that attach or detach an ECU from its owning FlexRay TP config, but it has no way to read or set that owner. Other implementation classes that need to go from a TP ECU to its containing config, or to wire one up through a proxy during loading or cloning, cannot do so through the helper. The helper should expose the owning-config relationship the same way the node, connection and PDU-pool helpers do. The Javadoc is also re-wrapped.

Today MFlexrayTpEcuImplHelper declares suffixed accessors for the ECU instance and variation point, an internalClone, and a pair of hooks, internalRefByFlexrayTpConfigTpEcuOwner1534612041 and internalUnrefByFlexrayTpConfigTpEcuOwner1534612041. Those hooks only tell the ECU that a config now references it or no longer does. Nothing on the helper returns the current owning MIFlexrayTpConfig or lets a caller assign it. Code working against the helper type therefore cannot walk back from an ECU to its config.

I am adding a getter plus two setter overloads, getFlexrayTpConfigTpEcuOwner1534612041 and two setFlexrayTpConfigTpEcuOwner1534612041. One setter takes an AbstractMDFObjectProxy and the other a MIFlexrayTpConfig. This follows the existing pattern: the variation-point accessors pair a proxy setter with a typed one, and the sibling node, connection, connection-control and PDU-pool helpers are gaining the same trio for their config owner. Matching that shape keeps callers uniform. Inventing a different API for the ECU alone would break that. I am importing MIFlexrayTpConfig for the new signatures. I am leaving the fully qualified names on the existing hook methods alone, and keeping the raw AbstractMDFObjectProxy as the connection, connection-control and PDU-pool helpers do.

Adding interface methods means the concrete implementation class must implement all three, probably backed by the same owner field the ref/unref hooks already update. That class still needs a look. Tests should check three things. Setting the owner through either overload is visible through the getter. Setting it through the proxy overload resolves correctly. Cloning or unreferencing leaves the owner in a consistent state.